Tapping the series button on a video in the vertical video viewer should open the related-videos page for that video's own series. Today the only coverage of this flow skips the viewer and calls the navigation helper directly with a fixed series tag, so nothing checks that the button really starts the related-videos screen or passes the right series. We want the button to open the related-videos feed for the video actually on screen, listing that series' videos and a "more" entry with no header. This is the path users take, so a break in it should fail a test.

The current seriesFromAVideo test calls NavigationHelper.openRelatedVideosWithTag with the tag "s2", a title and paging values, then opens RelatedVideosFeedActivity through the shared open helper. It expects v2 and v4. Nothing in it touches the video viewer, so it only proves that the helper and the related-videos page work when handed a correct tag. Whether the series button in VerticalVideoFragment is wired up, and whether it passes the series of the video on screen, is never checked. The comment "a video's series button" claims more than the test does.

I want the test to go through the real user path. It should load the video list from "/content/videoList" with FeedListRepository and wait for items using TestLogin.await. Then it puts the repository into ResponseCache so the viewer can find it, and hosts VerticalVideoFragment in a plain BaseActivity. The fragment gets "param_url" and the first feed item, v1, which belongs to series s1. After idling the main looper so the pager can bind, the test takes the current VideoViewHolder from the VerticalVideoView's recycler and clicks relatedVideoView.

I prefer building the host by hand, with a FrameLayout given android.R.id.custom and loadRootFragment, over launching a full feed activity. The viewer only needs a container and the cached repository, and a bare host keeps the test about the button. Reusing the open helper from other tests would not work here, because the activity must be built from the Intent the click produces. Only that Intent carries whatever the button put into it. So I take it from shadowOf(host).getNextStartedActivity(), check that its component is RelatedVideosFeedActivity, and build that activity from the same Intent. I then find the RecyclerListLoaderFragment under R.id.container.

Since the first item is v1, the expected list changes from v2 and v4 to v1 and v3, the members of s1. That matters as a check: if the button sent a fixed tag or the wrong video's series, the ids would differ. The other assertions stay. The last item must still be a RelatedVideosMoreItem, and no HeaderItem may appear. shown(page, 3) still waits for three entries, two videos plus the more item.

There are edge cases. The view holder exists only after layout, so the looper must advance far enough; I idle for 600 ms, which probably covers any posted binding or delay. getCurrentViewHolder could return null if the pager has not settled, and then the test would fail with a cast or null error rather than a clear message. That is acceptable but worth watching. The fixture data must also list v1 and v3 under s1, which I still need to confirm in the test backend.

The button's click handler in VideoViewHolder probably needs work so it reads the bound item's series tag and calls the navigation helper. The relatedVideoView field must be reachable from the test. The test should pin down three things: the click starts RelatedVideosFeedActivity, the started page shows exactly v1 and v3 followed by the more item, and it shows no header.